After email or social login, a login session is saved as soon as the server answers, even when the answer has no vendor_id and the dashboard never opens. The user can then look logged in without a vendor. A session should exist only for a successful vendor login.

Right now SocialLogin calls session.createLoginSession with the hashkey and EMAIL right after saveCustomerId, before it checks vendor_link and the vendor_id branch. LoginActivity does the same with the typed email. Any account that comes back without vendor_id, such as a customer-only one, still gets a stored session. I want the session to be created only where the dashboard path runs. In LoginActivity that is the `has("vendor_id")` block. In SocialLogin it is probably the branch that saves the vendor id. In both, I'll create it right after saveVendorId. Clearing the session later in the other branch would also work, but it is easy to miss.

The customer id is still saved for every response. Only the login session moves. I also make callbackManager package-private in SocialLogin and drop the unused field in LoginActivity. Who else uses SocialLogin's callbackManager still needs a look.

A test should show two things. A response without vendor_id leaves the user logged out. A response with vendor_id stores both the hashkey and the email.